Several format-dialog edits on charts give the wrong result. Formatting a data point past index 127 (say, turning on value labels for point 129) does not land on that point. On a time-scale category axis with the base unit set to years, fixing the maximum at the year shown ("1900") turns it into some other date. A date maximum typed past the last category leaves the extra ticks unlabelled instead of labelled with their dates. Adding a value-axis title also shifts the plot's right edge. Each of these should behave as the user set it, and tests should hold them.

The point case comes from ChartTypeInfo. The index is stored as a short, but getPointIndex casts it to a byte. Any index above 127 wraps to a different value, so the dialog writes the label settings somewhere other than point 129. Returning the short as it is fixes that. I also need to check the callers of getPointIndex so none of them still narrows the value. The test builds a series of 130 points and clicks point 129, and it checks that the selection type is 1 so I know the point itself is selected. It then turns on Value under Data Labels and asserts that getDataPoint(129)'s attached label shows the value.

The year case is in AxisValueUtil.parseAxisValue. It tries Double.parseDouble first, so "1900" is read as date serial 1900, which is not the year 1900. For the year unit a bare number means a year, so the numeric shortcut should apply only when unit(baseUnit) is not 2. Otherwise the text should go on to the date parsing. To test this, I switch the axis to Time-scale, set the base unit combo to Years, and then tick Maximum so the shown year stops being automatic. After that the first two scale entries should still read "1900".

For a date maximum past the data, the drawing code in ChartRootView labels category ticks with categoryName(k) only while k < points. On a date axis the labels should come from dates, not category names, so the category-name branch should be skipped when dates is present. The date branch also limits itself to k < points, so it probably still needs to handle ticks beyond the last category by formatting the date each of those ticks stands for. I will look at that branch closely. The sample has three categories running from 1900-01-01 to 1900-01-03. With the maximum set to 1900-01-05, labels four and five should read 1900-01-04 and 1900-01-05.

The layout code has the same kind of problem. When the group has title 1, the plot's x moves right by 18 but its width is not reduced by 18, so the right edge shifts. Subtracting those 18 from the width too keeps the edge in place. I will pin this with a test that compares the gridline view's maxX before and after typing a value-axis title.